When a Monte Carlo grid simulation runs over an inventory where one structure has no occupancy type, the compute should not fail on that structure. It should report that structure as having an undefined occupancy type with no damage computed, and it should still compute and save Monte Carlo results for the other structures. One bad inventory record should not block the whole run.

In the inundated grid compute, the structure value is randomized with computeRandomStructureValue(occType, structureValue, prob) whenever isMC is true. This happens even when occType is null. With a null occupancy type that call probably fails, and the run stops instead of reaching the per-structure error path. The deterministic path already copes with a missing occupancy type, because the value is used as is. So the fix is to guard the randomization with occType != null and let the existing damage calculation report "Undefined occupancy type, no damage computed." Checking for a null occupancy type deeper inside computeRandomStructureValue is another option, but the caller already has the flag and the same decision. In the boundary-index query I also want to use the easting and northing already held in the loop, not call back into the structure again.

The test builds the sample study and clears the occupancy type of the second structure, saving it back to the inventory. It then runs a one-iteration Monte Carlo grid simulation. It should assert that the error list holds exactly that structure's name with the undefined-occupancy message. It should also read structureMonteCarlo.dbf for ID_STRUCT = 1 and check a damage of 400, which is 40 % of 1000 at depth 4.